The binding classes for the training screens, among them the train coach binding, refer to the data-binding runtime through short, unreadable names such as android.a.m, android.a.d and single-character methods like ʻ, ˋ, ˆ and ʽ. No one can tell which base class a binding extends, which hook is the bind step and which is the field-change callback, or what a given call does. Each binding should name the real data-binding types and methods it uses, with its behaviour unchanged, so that the bindings can be read and maintained beside the documented library.

The coach binding extends android.a.m and takes an android.a.d in its constructor and in bind. Every call into the base class goes through a glyph-named method. The constructor calls ʻ(bindingComponent, root, 16, sIncludes, sViewsWithIds) to collect the views, then ʻ(root) and ˋ(). The fragment setter calls ʻ(3) and then super.ˆ(). It also overrides ʻ(int, Object, int), ʽ() and ʾ(). The same glyph ʻ stands for at least three different base-class methods, and they differ only by parameter list, so even overloads cannot be told apart by reading.

The comments and the call shapes already say what each one is. ˋ sets dirtyFlags to 0x2 and then calls ˆ, which matches a rebind-all followed by a rebind request, so these are invalidateAll and requestRebind. ʽ reads and clears the dirty flags under the lock, so it is executeBindings. ʾ returns true while any dirty bit is set, so it is hasPendingBindings. The int, Object, int override returns false for a binding with no observables, so it is onFieldChange. The collector that takes the include table and the id table is mapBindings, the call with the root is setRootTag, and ʻ(3) after a variable is set is notifyPropertyChanged. Behind the names, android.a.m is ViewDataBinding, android.a.d is DataBindingComponent, and m.b_2 is ViewDataBinding.IncludedLayouts.

I want to rename the references to the real data-binding types and methods rather than add wrappers or comments beside the glyph names. The overrides only work if their names match what the base class declares. A local alias would leave ʽ overriding nothing once the base type is named properly, and its @Override would fail the build. Using the real names also lets @Override check each one for me.

This cannot be done in one file. Every generated binding that shares the runtime needs the same renames, or the project will not compile. The user-info binding and the train booking binding follow the same pattern. The booking one also fills an IncludedLayouts through setIncludes. The coach booking binding holds an ObservableBoolean, which is currently android.a.h, and registers it with updateRegistration. I will also check callers that refer to the old types by name, such as the shared DataBindingUtil entry points and the fragments that call bind. The tag check in bind, the view count of 16, the index casts, the dirty-bit values and the zero observer slots stay exactly as they are.

Mostly the compiler is the test here, because a misnamed override either fails @Override or fails to implement an abstract method. Beyond that, a test should inflate the coach layout and check three things. bind accepts a root tagged layout/fragment_train_coach_0 and rejects any other tag with its exception. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the fragment and then running the pending bindings wires the click listeners on the tagged views, including the avatar image.